The onActivityResult handling in DineInFragment tests the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should use the named Android result constant, so the condition reads clearly without that explanatory comment.

In DineInFragment.onActivityResult, a return with request code 9001 and resultCode == -1 asks LocationProvider to fetch the location again. Every other result takes the else branch, which per the comment hides the progress dialog. The literal -1 is Activity.RESULT_OK, and the only thing saying so is a comment. I want the condition to use Activity.RESULT_OK directly, which means importing android.app.Activity. The part of the comment that decodes -1 then becomes redundant. The remark that any other request code, including 102, hides the progress dialog stays.

Behaviour does not change: RESULT_OK is -1, so both branches behave exactly as before. The same literal appears in the other location fragments and in HomeFragment. I am replacing it there too, so the checks match. A test should confirm that (9001, RESULT_OK) fetches the location, and that 9001 with any other result, or any other request code, goes to the else branch.